ResultScreenContent does not hand resultScreen a proper composable content slot. The dispatcher object is passed as a plain value, and the unqualified resultScreen call may not resolve to the video editor's result screen. The screen should compile and show the result content, rebuilt when the output file changes.

Right now the remembered content is a bare ComposeLambdaDispatcher(22, activity, outputFile). It is keyed on activity and outputFile, so it is recreated whenever outputFile changes. That object is probably not typed as a @Composable () -> Unit, which is what the content parameter of resultScreen expects. The call to resultScreen is also unqualified, and I want it to reach the one on VideoEditorResultScreens explicitly.

I'll keep the dispatcher and the remember keys as they are. I'll wrap the dispatcher in composableLambdaInstance with a fixed key (-1945166643) and tracked set to true, then cast the result to @Composable () -> Unit. Rewriting the body as an inline lambda would mean duplicating whatever the dispatcher does for index 22, which I'd rather not touch. The dispatcher's actual function shape still needs a look so the cast holds at runtime. The argument order to VideoEditorResultScreens.resultScreen stays the same, and so does the Modifier.fillMaxSize() at the end. A test should confirm that the content renders inside the result screen, and that a new outputFile produces fresh content.